The presenter base class has its own login check that reads the account token directly, plus a shop type accessor. These duplicate what the class already gets elsewhere and probably clash on the JVM. I want one source of truth for login state, with callers still able to read it as a property.

Right now `isLoggedIn` is a property that calls `EvleraAccountClient.hasEvleraToken()`, and `shopType` reads `AppConfig.artistShop.shopType`. An `isLoggedIn()` function is already reachable from this class, probably inherited or declared nearby. A Kotlin getter for `isLoggedIn` compiles to a JVM method with that same name, so the two signatures collide. The property can also give a different answer from the shared check. I will remove `shopType`, since it is probably already available through the same shared path. I still need to check that each use of it resolves elsewhere.

I keep the property instead of deleting it, so existing property-style reads keep compiling. I rename its JVM getter with `@JvmName("loggedIn")` and have it delegate to `isLoggedIn()`. Inside the getter, the call with parentheses resolves to the function and not back to the property, so there is no recursion. Java callers that used the old getter now reach the function instead, which should behave the same, but it still needs a look. A test should pin down that the property and the function agree both with and without a token.